The whiteboard demo activity joins a classroom without passing the board initialization settings it builds, so the board starts with defaults rather than the configured options. The SDK app ID is also 0, which does not look like a real ID. The demo should apply its board settings and carry a clearly labelled placeholder ID.

When the activity joins a room, it fills a TICClassroomOption with classId and boardCallback and hands it to ticManager.joinClassroom. It never sets the board init parameters. An initParam object is probably built earlier in the same method, but it is not attached to the option, so whatever the demo configures for the board is dropped. The fix is to assign initParam to option.boardInitPara before the join call. The alternative would be to configure the board after it is created. That is more complicated and may not cover settings that only take effect at creation. I still need to confirm that the option class has a field with this name in the related SDK sources, and that initParam is non-null on every path that reaches the join.

SDK_APP_ID is 0, which looks unset and may be rejected outright. I am changing it to a placeholder of 1400000000 and updating the comment to say the developer must put in their own ID. The value is still only a placeholder and will not authenticate. A manual check should confirm that a non-default board setting is visible after the classroom is joined.